The splash screen starts a countdown when a timeout is set, but it keeps running after the screen is closed early, for example by back or rotation. When it later fires, it acts on a destroyed activity. Leaving the splash screen should stop that pending timeout.

Right now, when timeoutMillis is greater than zero, SplashActivity builds an anonymous CountDownTimer inside onCreate and starts it without keeping a reference. onDestroy only calls super. If the activity goes away before the timeout, the timer still runs and its onFinish fires on an activity that no longer exists. It probably finishes the activity or sets a result there, which is pointless at that point or can misbehave. The anonymous instance also holds the activity until it fires. Since nothing keeps a reference, nothing can cancel it.

I'll store the timer in a field and cancel it in onDestroy. A null check is needed because the timer is only created when the timeout is positive. Cancelling in onDestroy, instead of onPause, keeps the timeout counting while the splash is only partly hidden. A test should destroy the activity before the timeout and confirm onFinish never runs. It should also confirm that destroying with no timeout set does not crash.